Every time the spot list is loaded, the loader fragment builds a brand-new JSON mapper just to parse one response. That setup is costly and gets repeated on every load. Parsing should reuse one mapper so loads stay cheap, while parsing behaviour stays the same.

Right now, when the OkHttp response comes back successful, SpotCollectionLoaderFragment calls new ObjectMapper() inline and reads the body stream into a SpotOverviewList. An ObjectMapper is heavy to build. It sets up its configuration and caches serializers and deserializers, and all of that is thrown away after a single readValue. Any repeated load pays that cost again. Jackson documents ObjectMapper as thread-safe once it is configured, and this one is never configured, so one private static final instance shared by all fragment instances is enough. I could inject one through Dagger the way okHttpClient comes in, but that means touching a module I haven't checked, and it buys nothing here.

The error path stays as it is: an IOException is still logged with Timber and spots stays null. Nothing else in this file should need to change. A test should check that a successful body still parses into SpotOverviewList and that a failed or broken response still leaves spots null.